The main screen crashes when the stored device config leaves out any of its menu flags. For example, a device whose config sets only printOrder to true fails while the menu is built. A missing flag should count as "off": the entry is hidden and the screen still opens with the remaining entries in their usual fixed order. Partial configs should work because the config file written by the backend or by hand does not always carry every flag, and one missing key should not stop the whole app from starting.

In mainTrees, once a device and its config exist, each optional entry is guarded by a direct test such as config.getModifyNum() or config.getPrintOrder(). These getters probably return boxed Boolean values that stay null when the key is absent from the stored JSON. Using a null Boolean as an if condition unboxes it and throws a NullPointerException. So any partial config breaks the menu, even though the null checks on device and on device.getConfig() are already there.

I want each condition to treat null as false. Boolean.TRUE.equals(config.getX()) does exactly that in one expression, and it leaves the order of the six checks unchanged. Another option is to give the DeviceConfig fields a default of false. That would depend on how the JSON deserializer treats field initialisers, and it would change what other readers of the config see, so I keep the fix at the place where the flags are tested. Other places that read these getters, for example wherever the returned config gets reused, probably need the same guard and still need a look. I also update the method comment to say that an unset flag counts as false.

The edge cases are the flags that are explicitly false, which still hide their entry, the flags that are true, which still show it, and the flags that are absent, which now hide it instead of crashing. A test should write a device config that contains only printOrder true, start MainActivity, and check two things: the navigation list has five items, namely scan, print, down, info and logout, and the item at position 1 is 打印账单. Together these show that the absent flags were skipped and that the fixed order holds.